The home screen test takes a shortcut. It builds a signed-in home directly and opens the menu by calling the activity's openMenu method. It never starts from the launcher, never checks that the home widgets actually fill the screen, and never goes through the side menu that a user taps. The test should follow the real path. It should launch the app as a signed-in user, confirm the widgets show, tap the menu button, and check the side menu's rows. It should then tap "Explore menu" to reach the menu screen, and keep screenshots along the way.

Right now the test gets a HomeActivity from Screens.signedInHome() and asserts that a "HomeFragment" tag exists. It then calls activity.openMenu() directly, runs Screens.settle(), and checks for "MenuFragment". None of this touches a view. A broken side menu, an empty widget list or a dead menu button would all pass.

I want the test to drive the UI the way a user does. The shared step helper can launch from the launcher intent as a signed-in number, here "529876501". That path goes through SplashActivity into HomeActivity and comes out with the home fragment in place. From the fragment's view I take rv_home and assert that it is shown and taller than 960 pixels, so the widgets really occupy the screen. Next I tap iv_menu and read rv_side_menu. For a signed-in user it should hold 9 rows, including a "Settings" row. Tapping the row labelled "Explore menu" must leave a fragment tagged "MenuFragment" in the activity's fragment manager. The helper's tap calls settle, so the looper and animations finish before each assertion.

Screenshots at "home" and "home-side-menu" need real rendering, so the class runs under native graphics mode. The row count and labels come from the configuration the test server returns. If that configuration changes, the assertion for 9 rows breaks with it, which I accept as the test's contract. The store pickup work alongside this one relies on HomeActivity refreshing the home fragment when a store is confirmed. That does not affect this test.